The image picker screens are being rebuilt with new grid cells, a tabbed header, and a confirm that stays disabled until something is picked. The chat media-send test still looks up the old per-cell check mark and confirm views, so it would break. It must still prove that a photo checked in the picker and sent with "发送" reaches the peer as an image.

Today the test lays out the picker grid at 1080×1920 and taps the check mark of the cell at adapter position 1, because the camera entry sits at position 0. It then taps tv_picker_confirm, hands the picker's result intent back to the chat activity, and asserts that the last message to "photo-peer" carries the photo's path. With the rebuilt picker, the cell's check box answers to R.id.re, and the chat flow's "发送" button is R.id.am6. This differs from the ag9 confirm that the other picker tests use for the "下一步" path. I still need to confirm that am6 is the button that is visible and enabled when the picker opens from chat, and that the new adapter still puts the camera entry first.

I am only swapping the ids and keeping the flow unchanged, rather than reworking the test. What matters here is the end-to-end send, not the picker's own behaviour. The new rule that the confirm is disabled while nothing is selected does not affect this test, because the photo is checked before the confirm is tapped. The assertion should stay pinned to the sent image element's path equalling the chosen photo's path.